The Facebook ad adapter is written against short, unclear names for the Facebook ads library (l, ac, e, c_2, and methods like a(), b(), c(), d()). It is nearly impossible to read or review, and the same letter means different things on different objects: c() is the readiness check on the interstitial but the show call on the rewarded video. Please make the adapter use the SDK's public, documented class, listener and method names. Preload, readiness, show, debug test-device handling and callback behaviour for both interstitial and rewarded ads must stay exactly as they are.

Right now the adapter implements two listener interfaces called ad and n. It builds an l for interstitials and an ac for rewarded videos. Each gets this through a(this) and is fetched with b(). Readiness is read with d() on the rewarded object and c() on the interstitial. Showing uses the opposite letters: c() on the rewarded object, d() on the interstitial. Callbacks receive an a_2 whose a() gives the placement id, and errors arrive as a c_2 with a() and b(). In debug mode the configured hashed id, or the literal "HASHED_ID" when it is missing or empty, goes to e.a(hashId). Otherwise e.a() is called with no argument.

The trouble is that none of this can be checked by reading it. A reviewer cannot tell whether c() asks "is it loaded" or means "show it" without knowing which class it is called on. The comments have to explain the letters too, such as the class javadoc mentioning a(this) and the debug comment mentioning e.a. The fix is to code against the SDK's published names: Ad, AdError, AdSettings, InterstitialAd, InterstitialAdListener, RewardedVideoAd and RewardedVideoAdListener. The calls become setAdListener, loadAd, isAdLoaded, show, getPlacementId, getErrorCode/getErrorMessage, addTestDevice and clearTestDevices.

I could leave the letters and add more comments, or hide them behind a small wrapper. Both keep the unclear calls alive and add another layer that can drift. A one-to-one mapping onto the public API keeps every branch and callback where it is, so the control flow doesn't change. What needs care is getting each mapping right per class. On the rewarded object d() becomes isAdLoaded() and c() becomes show(). On the interstitial c() becomes isAdLoaded() and d() becomes show(). In the no-argument debug branch, e.a() probably means clearing test devices. I should confirm that against the library before relying on it.

Several behaviours must carry over unchanged. reloadAd still skips a kind that was never preloaded and only calls loadAd when isAdLoaded() is false. The readiness check still treats a null object as not ready. The show paths keep both failure routes, a false return and an IllegalStateException, each ending in onShowFailed with the same messages. onAdLoaded still decides which preload callback to fire by matching the loaded ad against the current objects, since both kinds may share one placement id. onLoggingImpression still skips onShowSuccess when the ad is the current interstitial. Both comparisons depend on the callback receiving the same object the adapter built, and renaming the types doesn't affect that. Refetch after close still builds a fresh object through fetchInstitialAD/fetchRewardAD. The comments that name the old letters should be reworded to match.

Other code has to move with this. The test for this adapter imports c_2 and constructs new c_2(1001, "No fill"), so it has to switch to AdError with the same two-argument constructor. Other files in the project that reference these short names, possibly the parent TGSDKADFacebookVersion or build configuration that pulls in the library, still need a look so everything resolves against the same SDK.

The tests should pin down the observable results. The error text must still read exactly "Facebook onError: main, 1001 - No fill", and the monitor must still get one onADFetchFailed. The mapping itself needs pinning too, since that is where this change can go wrong. Tests should check that couldShow follows isAdLoaded for each kind and that a false return from show() yields onShowFailed. Another should check that a rewarded impression reports onShowSuccess while an interstitial impression does not. In debug mode a hashed id should be registered as a test device, and outside debug the test devices should be cleared.